The results screen handles keys poorly. Pressing Back launches another main screen on top of the stack, so the results screen and the old main screen stay behind it, and the history grows with each visit. Every other key, volume included, is swallowed. The database the screen opens for its list is also never closed. Back should return to a single main screen and close the results screen. All other keys should behave normally.

Right now `onKeyDown` in ResultActivity starts a new MainActivity intent on KEYCODE_BACK but never finishes itself. It then returns true for every key code, so volume and other keys are consumed and do nothing. Each trip through results therefore stacks a new MainActivity above the existing one. On top of that, `onCreate` opens leaf.db into a local SQLiteDatabase, and `onDestroy` only closes the cursor, so the database handle leaks. I could simply call `finish()` on Back and let the existing MainActivity show, but the comment says the intent is to open a fresh one. So I keep startActivity, add FLAG_ACTIVITY_CLEAR_TOP to clear the old MainActivity instance, call `finish()`, and return true only for Back. Every other key falls through to `super.onKeyDown`, which returns false for keys it doesn't handle.

For the leak, I move the database into a field and close it in `onDestroy` after the cursor. The fragment that launches this screen is getting a guard against a detached activity, and the tests are being updated alongside it. The test should check three things. Volume-up through `onKeyDown` returns false. The MainActivity intent started on Back carries FLAG_ACTIVITY_CLEAR_TOP. The results activity is finishing afterward. Closing the database probably isn't observable there, so I rely on reading the code for that.